The formula-sheet fragments, including the voltage-drop sheet, do their PDF export, heading text and legend building through a helper class named just `l`, imported from an ad SDK's HTTP package, and a legend builder called `AppSettings`. Neither name says what it does. We want these helpers clearly named and placed in app packages, with every sheet's on-screen legend, headings and exported PDF unchanged.

Today this fragment calls `l.g(builder, layout.elements, 0, builder)` to produce the PDF document. It calls `l.A` with an array of strings to fill a formatted heading, and `l.j` inside the legend block to add a legend entry whose return value becomes the unit argument of `addVariable`. The legend itself is built by `AppSettings(requireContext(), 16)`. The problem is naming and placement, not behaviour. An app-level formula helper sitting under `com.huawei.openalliance.ad.ppskit.net.http` and a legend grid called "settings" mislead anyone reading the sheets, and they tie formula code to an SDK package path.

The same calls are probably repeated across all the formula fragments, so one shared helper with descriptive names (`FormulaHelper.createDocument`, `setFormattedText`, `addEntry`) and a legend builder named for what it builds (`UnitGridBuilder`) is better than copying the logic into each fragment. Every call site keeps its exact arguments and order. Two things need care: `addEntry` still returns the unit that callers reuse, as the short-circuit sheet does for its Z, R and X rows, and the placeholder counts passed to `setFormattedText` must still match the format strings. A test should check that the legend rows, the formatted headings and the PDF element order stay the same for these sheets.